Callbacks and coroutine bodies across the player and lesson code return the unit value through an unclear alias, K2.o_2.a, instead of the standard kotlin.Unit. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Unit value.

In PlayerUi, the local helper `on` wraps a service action in an X2.a_2 lambda. That lambda calls ServiceBridge.runWithService and then ends with K2.o_2.a as its result. The same opaque reference is the return value of many Java callbacks: IndexAction, ReplayAction, ControlsBinder, the z2 back-stack classes, and others. It also appears as the argument to l() in the continuation classes. The name says nothing about what it is. From how it is used, it is probably the unit singleton. Replacing it with kotlin.Unit in Kotlin and Unit.INSTANCE in Java makes the intent obvious. That is also better than introducing yet another local alias.

In PlayerUi I import kotlin.Unit and make the lambda end with Unit. The other files need the matching import, and CacheSizeCalculator also moves to Intrinsics for its uninitialized-cache throw. Behavior should stay identical only if K2.o_2.a really is Unit.INSTANCE. I still need to confirm that, and also check any identity comparisons against it. A test should press each player button and confirm the matching service method runs with no ClassCastException.